The schedule updater service no longer compiles. The database and query helpers it calls have been renamed as part of a wider cleanup. DatabaseHelper is now obtained through getInstance, per-table DAOs come from getTableDao, and QueryParams equality filters use addEquals. The updater needs to use these names so it builds again and keeps refreshing notes for downloaded presentations exactly as it does now.

The service loops over the schedule ids it is given. For each one it looks up the ScheduleData by appEventID and scheduleID, then the presentation by presentationID and appEventID. If the presentation has downloaded files, it builds a NotesData query with a where clause on notesPresentationID and appEventID. The calls it relies on are DatabaseHelper.getHelper, QueryParams.put and mHelper.getDao. Around the project these have become DatabaseHelper.getInstance, QueryParams.addEquals and getTableDao: RetrieveEventInfo and the new BoothDao already use the new names.

The fix is a one-for-one rename and nothing more. I keep the clear-then-filter pattern and the same column names so the lookups match the same rows. I leave the OrmLite QueryBuilder and Where usage alone. A null sData from queryFirst would still throw, as it does today, and that is out of scope here. Other callers of the old names probably need the same rename, so the build will show what is left. A test should check that the schedule and presentation lookups still filter on both columns and that the notes query still runs for downloaded presentations.